The search default page, which shows search history and recommended words under the search box, still sits on its own base class and binding conventions. The search and result fragments are meant to share the common data-binding base fragment, and this page should match them. Today the history list keeps collecting even while the page is in the background, and recommended words are requested but nothing in this page observes them. Tapping a history entry also searches without putting the keyword into the input box. Wanted: a consistent base, lifecycle-aware updates for both lists, and taps that fill the input before searching.

Right now SearchDefaultFragment extends SearchDefaultFragmentBase, binds through viewBinding.vm, and in initView starts a plain lifecycleScope.launch that collects viewModel.historyLabels into the HistoryAdapter. That coroutine lives as long as the fragment's lifecycle scope, so it keeps collecting and updating the adapter while the page is stopped. The fragment does call getRecommendWords, but nothing here collects recommended words. The requests happen in an override named getBinding, a misleading name for a data load. The sibling fragments use the same name for different things; SearchResultFragment's scroll helper even calls back into getBinding.

I'm moving the class onto BaseDataBindFragment, the base SearchResultFragment already uses. That means going through mBinding.setViewModel, adding the empty initView3 override the base expects, and moving the two requests into initEvent. In initView I wrap collection in repeatOnLifecycle(Lifecycle.State.STARTED) and launch two children, one for the history list and one for the tags. Each is a small collector object that takes the fragment. I'm using collectors because SearchFragment and SearchResultFragment are being rewritten the same way, and one pattern keeps the three pages alike. The trade-off is that viewModel and adapter stop being private so the collectors can reach them. I'd rather accept that than keep inline collect blocks in just one fragment.

The tap handler changes from viewModel.requestSearch(keyword) to updateInputWords(history) followed by doSearchAction(). The keyword then goes through the same input state the parent search box uses, so the box shows what was searched. The order matters: the input has to be updated before the search action reads it.

Edge cases: repeatOnLifecycle restarts collection on every return to STARTED. If these flows replay their latest value, which is probably true for state flows, the adapter gets redrawn rather than duplicated. That still needs a check in the collectors. The parent-scoped viewModels lookup still throws if the page isn't hosted as a child. A test should pin down three things: collection stops below STARTED and resumes after; a history tap updates the input and then triggers exactly one search; and initEvent issues the history and recommendation requests.